Callers of the loyalty card repository cannot ask for "no particular card kinds". The card-kinds argument has to be non-null, yet the use case that loads the list passes params.cards, which can be null. Loading should accept a missing filter and hand it on to the remote source unchanged.

Right now loadLoyaltyCards takes a non-null EnumSet<*>. It reads networkManager.online once and then switches to the dispatcher. When connected, it casts cardKinds to EnumSet<CardSection> and passes it to remoteSource.getLoyaltyCardList along with a token. When offline, it ignores the argument and returns localSource.getLoyaltyCards(). In GetLoyaltyCardListUseCase, params.cards is probably nullable, since that code already calls orEmpty() on it. So the repository signature forces the caller to invent a value for something it doesn't have. I'll make the parameter EnumSet<*>? and cast to EnumSet<CardSection>? so that null passes straight through to the remote call. I won't coerce it to an empty set, because that could mean "no kinds" to the backend. That depends on the remote source accepting a nullable set, which I still need to confirm in its signature.

The use case changes alongside this. It reads result.dataModel instead of result.cards. Its empty-code check uses isNullOrEmpty, so a card with a null code counts as missing its code. The offline branch and the isEmpty meaning stay as they are. Tests should check three things: null reaches remoteSource when online, the local list is returned offline whatever the argument is, and the QR check still throws when every code is null or empty.